The shared params map names one stored value in several ways. The continuation token has four constant names, and its click-tracking params have three, one of them with the odd name tabKeyPrefix. The reply keys have their own aliases, and the map has two accessors that return the same instance. So a reader cannot tell whether two call sites touch the same entry. Each stored value should have one name, and every parser and request should use it.

In this parser, storeContinuation and the nextContinuationData variant write the tab's token under CONTINUATION_KEY + tabTag and its tracking params under CLICK_TRACKING_KEY + tabTag. In the params map these are plain aliases of CONTINUATION_TOKEN and CONTINUATION_CLICK_TRACKING_PARAMS, so behavior is fine. The trouble is that the same entry gets spelled differently from file to file. PlaylistInfoParser uses KEY_CONTINUATION_PREFIX through getParams(), SearchParser uses CONTINUATION_PREFIX, and the notification request and parser use tabKeyPrefix. That tabKeyPrefix name suggests a generic tab key, yet it holds the click-tracking prefix. Only the alias declarations in the map tie all of these together.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity around. I'd rather delete them, along with REPLY_CONTINUATION, REPLY_CLICK_TRACKING_PARAMS and getParams(), and move every caller onto the canonical constant and getInstance(). The string values don't change, so stored keys stay identical and tokens written by one parser are still found by another. Once the aliases are gone, the compiler flags any caller I missed. I still need a search for Java callers too. The doc comment here should name CONTINUATION_TOKEN as well. A test should check that a token stored by storeContinuation for a tab is read back under CONTINUATION_TOKEN + tabTag. It should also check that an empty value still overwrites an earlier token.